The square, main, user, play and login modules' pages cannot be opened by a route path, so other modules cannot reach them without a direct class dependency. Each page, including the square "add" fragment, should be reachable through a path grouped by its module, e.g. "/square/SquareAddFragment".

Today SquareAddFragment is a plain subclass of BaseFragment with no routing metadata, so the ARouter annotation processor never registers it. Any module that wants to open it has to import the class directly, which breaks the module separation. The fix is to give it an ARouter path. I'll follow the scheme used across the project: the module name as the first path segment, then the class name, as every page except UserOrderFragment ("/user/OrderFragment") does. For this fragment that gives "/square/SquareAddFragment". I'm using the annotation rather than a hand-written registry because ARouter generates the mapping at build time, and the other fragments and activities are getting the same treatment.

While I'm here, the generic arguments to BaseFragment include a nullable binding type, SquareFragmentSquareAddBinding?. HomeFragment has the same nullable-argument pattern. The other fragments pass non-null types, so I'll drop the "?" to match them. I still need to check whether any code in this class relies on a nullable binding, since those call sites may need adjusting. Each module also probably needs the ARouter compiler configured with its module name, and that still needs a look. A test should confirm that navigating to "/square/SquareAddFragment" resolves to a SquareAddFragment instance.